An allocation rule whose receiver entry uses the "not in" condition on a dimension does not work today. Only "in" and similar conditions produce a filter. Users need "not in" to exclude the listed members, so the amount is shared among all the remaining receivers by their share factors.

In AllocationReceiverBuildExecutor, the switch on the comboreceive condition registers a filter only for IN, ALL and IS_NOTNULL, as the comment in the matching loop says. With NOT_IN, no entry goes into filterFunction. Later, filterFunction.get(fieldName) returns null and the apply call fails, probably with a NullPointerException. NOT_IN needs the same parsing as IN: the receivedimtype, receivedimid and receivedimvalue lookup and the comma-wrapped value string. A separate case would copy that code, so I let NOT_IN fall through into the IN block and compare the contains result against whether the condition is IN. The comma wrapping keeps exact-member matching, so an id like 20 is not taken as a match inside 201. The comment about which conditions register filters then needs rewording or removing.

In AllocationTest, rule 37 with "not_in" on 201 should send 1000 to receivers 1, 202 and 203 with factors 4, 3 and 5 of 12. That gives 333.3333333, 250 and 416.6666667, with -1000 on 3:100:1, and 201 must be left out.